The PersistenceModule factory for SessionAccessBlockDao is built on unclear single-letter types (Dh.c_2, Dh.d_2, fj.a_2). Nothing says what they are, and the factory's own interface is raw, so it never states that it produces a SessionAccessBlockDao. That makes it hard to read, hard to check against the dependency-injection framework, and out of line with how the other injection code should look. The factory should use the framework's standard factory, provider and null-check types, typed to SessionAccessBlockDao, with the same behaviour.

Today the class implements the raw d_2 and keeps the AppDatabase source as an a_2<AppDatabase>. In provideSessionAccessBlockDao it passes the module's result through c_2.d and casts it to SessionAccessBlockDao. From their use these are a factory contract, a Provider and a not-null check, but the names say none of that. Because d_2 carries no type argument, the compiler cannot tie this factory to what it produces.

I map each type to its meaning. The class implements dagger.internal.Factory<SessionAccessBlockDao>. The field, constructor and static create take javax.inject.Provider<AppDatabase>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the rule that the provides method must not return null. I keep the cast and the static method shape so callers see no difference. I could leave the opaque types and only add comments, but that would still keep the factory untyped. The get() body probably reads appDatabaseProvider.get() and calls the static provider. It needs a look to confirm that its return type fits the now-generic Factory. The comment in the static method should name Preconditions instead of c_2.

The sibling factories (ChartDonutPieceDao, DashboardDao, ChartGaugeDao, ChartNumberDao) need the same treatment, and so probably do other PersistenceModule factories. Whatever code builds this factory through create must pass a javax.inject.Provider, so those callers need checking. A test should show two things. First, get() returns the DAO the module yields for the supplied AppDatabase. Second, when the module returns null, the factory throws rather than handing null back.